The entitlement value type has been renamed across the billing code and the screens that read it, but the main activity's action lambda still casts to the old name. It no longer builds, which breaks the manage-subscription action and the entitlement lookup.

`MainActivityAction.invoke` reads entitlement values in two places. The manage-subscription branch casts `billing.entitlementState.getValue()` to `Entitlement` to read `productId` for the store link. The default branch returns `this.activity.entitlement.getValue()` cast to `Entitlement`. Elsewhere the type is now `EntitlementState`. `BillingManager` builds and saves an `EntitlementState`, `StateFlowCollector` sets the activity's `entitlement` with one, and `ScreenActionHandler` holds one. So these two casts name a type that no longer matches what the state holders contain. Java has no type alias, and keeping a second class under the old name would split the type. The fix is to change both casts to `EntitlementState`.

Nothing else in the lambda needs to change. The link building, the `n2.l_2.s` check and the other branches stay as they are. `EntitlementState` is constructed with a product id, so it probably still exposes `productId`, but that is worth confirming. I also need to search the rest of the project for leftover `Entitlement` references. A check should confirm that the project compiles, that the manage-subscription action still puts the stored product id into the link, and that the default branch returns the activity's current entitlement state.